The vehicle container screen no longer builds against the current vehicle models, manager and helper APIs. Vehicle info and orders can now be absent, order fields and the tools query are named differently, inside temperature sits in the climate state, and the wake-up and response types have changed. The container fragment and dashboard also expect things the view model does not offer yet: `currentVehicleInfo`, order mode, cover image URLs and a refresh request. The screen should build again and pick the right page: default, dashboard, order or vehicle selection. It should show order and cover data and handle wake-up and detail refresh correctly.

Today the view model types `currentVehicleInfo` and `vehicleOrder` as non-null `LiveData`, although the manager's `usingVehicle` and `usingVehicleOrder` may now be empty. It reads order fields that no longer exist: `status`, `vehicleName`, `vehicleModel`, `region` and `vinCustomNick`. It treats ownership as a boolean `owner`, and it reads `insideTemp` from the charge state. The only page decision it makes is in `loadingState`, which emits `Loading` when there is no vehicle and null otherwise. The fragment and dashboard now refer to `currentVehicleInfo`, `isOrderMode` and `refreshRequested`, and `vehicleInfo` is gone, so the view model has to supply those members.

The models are not going back, so I follow them. Both sources become nullable. The order maps to `orderStatus`, `referenceNumber`, `modelCode`, `countryCode` and `vin`. Ownership becomes `access_type == "OWNER"`. The subtitle and `temperature` take `insideTemp` from `climateState`. The charging text also changes. `timeToFullCharge` is in hours, and `DurationFormatter.formatDuration` wants whole seconds, so I convert with hours * 60 * 60: 1.5 h gives 5400 s instead of the old millisecond value. The smaller renames follow the same path: `isWindowOpened` and `ids` as properties, `isLoading` on shortcuts, `response.response`, `WakeUpHelper.WakeUpCallback` and `wakeup`, `TaldaVanToolsQuery.Conf`, and `usingVehicle` as a property. The manager's shortcut list may now be immutable or null, so I copy it with `toMutableList()` before the per-slot updates change it.

The page choice needs more than a null check, so I rename the combined flow to `tabIndex` and give it real cases. Not logged in, or no Tesla `authInfo`, gives DEFAULT. A vehicle in use gives MAIN. Only an order gives ORDER. Anything else gives SELECT, unless a refresh is running, in which case I emit null so the page does not flip while the list is still loading. The order of these checks is the point: a user with both a vehicle and an order must land on MAIN. `loadingState` becomes a Boolean that is true only while the cached detail reports "online". The old name would otherwise be ambiguous.

For the fragment I add several members. `isOrderMode` is true only when there is an order and no vehicle, and it is fed from both sources so either change recomputes it. `imageUrls` prefers the vehicle's body and wheel images and falls back to the order's images only while no vehicle is set; empty strings are filtered out so the image loader never gets a blank layer. There are also the plain state holders the fragment drives: `refreshRequested`, `containerVisible`, `isCollapsed`, `needsStateFetch`, `wakingUp` and `errorMessage`. `stateCode` maps online, asleep and offline to 0, 1 and 2, and anything unknown to -1. `isDriving` is true in D or R. `onWakeUpSucceeded` clears the asleep and waking flags and reloads the detail.

Some call sites move with this. `updateVehicleDetailByTaldavan` becomes a `Flow` built with `requestFlow` that emits `BaseResponse<VehicleDetail>`, and `storeUpdatedVehicleDetail` takes `BaseResponse<VehicleDetail>`, so callers that awaited a plain response need updating. `switchAutoConditioning` now uses `emitAll` on a one-argument `switchAutoConditioning(on)`. I still need to check which overload that resolves to, so it does not loop back into this function. When the vehicle is asleep, `wakeup` now needs a non-null owner, so I guard the call with `owner?.let`.

Tests should cover the `tabIndex` cases. Logged out gives DEFAULT. A vehicle together with an order gives MAIN. An order alone gives ORDER. Refreshing with nothing else gives null. Otherwise the result is SELECT. Further tests: `isOrderMode` flips correctly when the vehicle arrives after the order; `imageUrls` drops empty URLs and ignores the order once a vehicle exists; `stateCode` returns -1 for an unknown state; and the charging text formats 1.5 hours as 5400 seconds.